Search results can come out wrong when the query changes quickly. A slow answer for an older query can arrive after a newer one and replace its results. Clearing the field, or shortening the query below the minimum length, can also be overwritten by a search that is still running. Typing a term, changing it and returning to the same term within the debounce window can leave the screen stuck on "searching". The screen should always show the outcome for the query currently in the field, or stay idle when the field is cleared or too short.

Today `doSearch` launches a fresh coroutine in `viewModelScope` on every debounced query that reaches the minimum length and never keeps a handle to it. Several searches can run at once, and whichever finishes last writes `_state`, even if it belongs to an older query. `clear()` and the short-query branch set `SearchUiState.Idle`, but nothing stops an in-flight search from writing `Results` or `Error` on top of that afterwards. Separately, `distinctUntilChanged()` compares raw text. If the state was already moved to `Searching` (probably by `onQueryChanged`) and the debounced text ends up equal to the previous emission, that repeat is dropped. No search then answers the `Searching` state.

I'll keep one `Job` for the current search. `doSearch` cancels it before launching the next one, and both `clear()` and the short-query branch cancel it before setting `Idle`. Cancelling is enough, so I don't need to tag results with the query and compare on arrival. The catch-all `catch (e: Exception)` would also catch `CancellationException` and turn a cancelled search into "No se pudo buscar", so it has to rethrow that first. For the repeat problem, I'll give `distinctUntilChanged` a comparator that treats equal text as distinct while `_state` is `Searching`, so a repeat in that state still runs. The existing quirk where "ab" and "ab " both search stays as it is. The loaders in the live TV and detail view models need the same cancel-and-rethrow treatment.

Tests should cover these cases:
- A slow first query resolving after a fast second one must leave the second query's results in place.
- `clear()` or a too-short query during a pending search must end in `Idle`.
- A cancelled search must never produce `Error`.
- Returning to the same term while `Searching` must trigger a search and reach `Results`.